Every job test class repeats the same Robolectric runner, graphics mode and screen qualifiers, plus an AppHost started before each test and stopped after it. Each new job test copies that setup, and the copies can drift. The shared setup should live in one place that each test class picks up.

Today MineJobTest carries @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with "w360dp-h640dp-xhdpi", a host field, a @Before that calls AppHost.start() and an @After that calls host.stop(). The other job tests copy the same block, and some also add a private store() helper that returns host.server.store(). MineTemplatesJobTest differs: it starts the host inside its test and guards the stop with a null check. I'll move all of this into one base class, AppJob, and have each test extend it. That is simpler than a JUnit rule, because the class-level annotations apply to subclasses through inheritance.

The base needs a host field that subclasses can read, which means protected, not private. Because some callers use store(), the base should probably supply that helper too. For MineTemplatesJobTest, the host will now start in the base's @Before, so its own AppHost.start() call goes away. Its logIn and restarts under each template still need a look, to make sure the host stopped at teardown is the one still running. The test classes' imports lose AppHost and the JUnit and Robolectric types they no longer use. A test should confirm that every existing job test still runs under the inherited runner and screen config.